The local variable names in the article detail screen's favorite toggle and bottom toolbar setup are inconsistent. We have `libfavoriteRecord`, `dbfavHelper` and a snake_case `comment_btn`. This makes the code harder to read and search. It also differs from the names used for the same concepts in the sibling detail screens, such as the group-pictures detail screen. Please give these locals clear camelCase names that match the sibling screens. Behavior must stay exactly the same: the same favorite record fields, the same toggle logic, the same icons and toasts, and the same toolbar wiring.

In the article detail screen's click handling, the favorite branch builds a `FavoriteRecord` from `itemBase`, sets the content id, type 1, thumb, title, and a time formatted from the current millis divided by 1000. It then opens a `FavDBHelper` and toggles. If `exists(contentId)` is true it calls `delete`, otherwise it calls `insert`. Icons and background change only when that call returns true. The helper is closed and the toast is shown unconditionally. The locals here are called `libfavoriteRecord` and `dbfavHelper`. Both names are odd prefixes that say nothing about their role. Separately, the bottom toolbar setup grabs the write/reply TextView as `comment_btn`, which is snake_case in Java code and also misnames a view whose id is `newsdetail_bottom_operation_write`.

The need is purely readability and consistency. I'm aligning with the names the companion screens are moving to at the same time: `favoriteRecord` and `favDBHelper` in the group-pictures detail, and `settings` instead of `mSettings` there. That way a search for `favDBHelper` finds every favorite toggle. For the TextView I choose `writeButton` rather than `commentButton`, because it mirrors the view id. The click listener is attached to the surrounding `newsdetail_bottom_operation_write_layout`, so this view only receives the icon.

I'm not extracting the favorite toggle into a shared helper, even though the group-pictures screen has nearly the same block. The two differ in the record type (1 vs 2), in which fields they set (thumb and title only here), in icon color, and in whether a background resource is swapped. Merging them would change structure, not just names, and that goes beyond what is asked. I'm also leaving the empty catch and the toast that shows even when the DB call fails. Both are existing behavior, and a rename must not touch them.

The edge case to watch is shadowing or collisions. The new names must not clash with fields or other locals in the enclosing scope. In particular, `favDBHelper` and `favoriteRecord` need checking against any fields of the same name in this class, and `writeButton` against anything else in that method. Every use site inside the block must be updated together: the setters, `exists`, `delete`, `insert` and `close`. A missed reference would fail compilation, which is a useful safety net.

Since nothing functional changes, tests should pin down that tapping favorite still inserts a record of type 1 with the content id, thumb and title when absent. It should still delete the record when present. The icon and background should flip only on success, and the toast should always appear. The toolbar test should confirm that the write view still shows the reply icon in the grey color, and that the share and write-layout listeners are still attached.